Our coroutine continuation classes, ActivityLaunchContinuation and many others, extend a local base class named ContinuationImpl3. They should extend the real Kotlin coroutine continuation base instead. That way they behave as standard suspend-function state machines and stay consistent with the Kotlin runtime.

ActivityLaunchContinuation extends ContinuationImpl3 and takes a ContinuationImpl3 completion, which it passes to super. Its fields are the activity, the request and session state, labelFlags and the FloatingViewHandler host. The same parent type turns up in a long list of sibling classes, such as EmitContinuation, CollectContinuation2 and ResultContinuation2. I'd rather not keep a parallel abstraction alive. My plan is to switch every one of them to kotlin.coroutines.jvm.internal.ContinuationImpl, adding the import, since the class sits in the unnamed package and can't pick it up implicitly.

For this class I also retype the constructor's completion parameter to ContinuationImpl. That keeps it matched to the new super constructor. The catch is that any caller now has to pass a ContinuationImpl, so call sites probably need a look. Whether ContinuationImpl3 can be deleted afterwards also needs checking.

A test should build the continuation with a host and a completion. It should then check that host is kept and that resuming flows through the standard ContinuationImpl machinery.